Callbacks in the expense screens, such as ActionTask, implement project-local single-method interfaces (ed0 with run, td0 with d). Kotlin and Compose code cannot take them as ordinary lambdas without adapters. These callbacks should become standard Kotlin function types so they plug straight into that code.

ActionTask implements ed0, and its run method switches on kind to decide how primary, secondary and tertiary are cast. Beside it, OpenDialogLambda and PayerClickLambda also implement ed0, while ComposableLambdas, CategoryMenuContent and ExpenseForm implement td0 through d. Call sites cast to these names, for example (ed0) onPickDate and (pd0) for text-change handlers. Every use has to know these opaque names, and nothing ties them to Kotlin's own function types. I will have ActionTask implement kotlin.jvm.functions.Function0 and rename run to invoke. The body stays as it is, so each kind keeps its behaviour. The class comment has to name invoke instead of run.

Renaming one class alone would break callers. So the zero-argument classes move to Function0 together, the two-argument composables to Function2, and the pd0 casts to Function1. Fields typed ed0, like categoryContent, become Function0, and direct calls such as .run() and .d(c, 0) become invoke. Further files probably hold more ed0, td0 or pd0 references, and I need to search for them, including anything that still calls ActionTask.run. A test should check that each kind of ActionTask still returns kotlin.Unit from invoke and causes the same effect as before.